Tidy up ScanFragment by dropping two local variables that only copy an existing value under a new name: the copy of the cached remote list, and the copy of the action used in the scan-completed toast. Scan behaviour and the toast text must stay exactly the same.

Where tempRemoteList is not null, the code copies tempRemoteList!! into filteredRemotes and then passes that copy straight to startLoadingItems. Further down, currentActionForToast is assigned from action and is used only in the "Scan completed! Found ... remotes" message inside the completion branch. Neither copy changes or guards anything. I will pass tempRemoteList!! directly to startLoadingItems and put action straight into the toast string.

Before inlining action, I need to confirm it cannot change between the start of the scan and the completion callback. In the lines I can see, it is only read. If it is a parameter of the enclosing function, it is a val, and the nested loadNextItem captures the same value, so the toast output stays the same. That capture is the one assumption to check. Nothing else needs to change. A test should confirm that the completion toast still names the action the scan started with, and that starting from the cached list still loads its items.